The JarUnpackerTest builds its test jar by hand: it creates a manifest with a manifest version and writes each entry through a JarOutputStream, all inline in the test method. The same jar-building logic probably exists or is needed elsewhere in the test suite. It should come from one shared place, so tests stay short and build jars the same way.

The test fills a LinkedHashMap with entries, among them the compiled Arch.class and a small data.txt, then writes lib-1.0.jar. It does this itself: it builds a Manifest, sets MANIFEST_VERSION to "1.0", opens a JarOutputStream and puts each map entry in order. Only after that does the real work start, packing the jar with Pack200 into a .pack.gz file and checking how JarUnpacker handles it. The jar-writing boilerplate hides that purpose. I want a single helper, TestJars.write(Path, Map<String, byte[]>), placed with the test utilities in the jobs package and imported here. Other tests probably need the same kind of jar, and one helper keeps the manifest handling consistent.

The helper has to keep what the inline code does now: a manifest with a manifest version, and entries written in the map's iteration order, since the LinkedHashMap order may matter for the pack and unpack comparison. Once the call is swapped in, the imports for Attributes, JarOutputStream and Manifest are no longer used and should go. JarEntry and JarFile stay, because the later code still reads the jar. I need to confirm that TestJars already exists with this signature, since nothing else in this file provides it. The test's assertions stay the same, so it should pass exactly as before.